The test suite has two identical copies of the helper that reads what the phone's text-to-speech engine has been asked to say. One lives in the camera pages test and one in the OCR identify test. Unrelated tests, such as the mine tab and end-to-end tests, reach into those test classes just to borrow it. The helper should exist once, in the shared test utilities, so these tests stop depending on each other and cannot drift apart.

Right now CameraPagesTest and OcrIdentifyTest each define a static spoken(). Both fetch SpeechUtils.getInstance().getTextToSpeech() and return an empty list when the engine is null, otherwise the shadow's getSpokenTextList(). The two bodies are identical. MineTabTest calls OcrIdentifyTest.spoken() and E2ETest calls CameraPagesTest.spoken(). That couples unrelated test classes, and MineTabTest has to import a class from the utilities fragment package just for this.

AiPages is already the shared helper class. The tests use it for login(), page() and ok(), so it is the natural home. I'll add a public spoken() there with the same null guard, which keeps the behaviour the same when the engine hasn't been created yet. I could instead keep one of the existing copies and make it public, but then the dependency between test classes stays, only pointing in one direction. AiPages needs the TextToSpeech and SpeechUtils imports and the shadowOf import. It also needs List, which it probably already has, but I should check.

Then I delete both copies and the TextToSpeech import they needed. In OcrIdentifyTest the SpeechUtils import also goes, since nothing else there uses it. CameraPagesTest keeps SpeechUtils because it still drives the utterance listener. The call sites in CameraPagesTest, OcrIdentifyTest, MineTabTest and E2ETest all switch to AiPages.spoken(), and MineTabTest drops its OcrIdentifyTest import. Nothing new needs testing. The existing assertions on spoken text, like the colour description, "请先选择图片" and "再见", should still pass unchanged, which shows the move kept the behaviour.